The constructor of the set-new-password labeled field lambda takes opaque parameter names like str, function1 and i2. That makes it hard to tell which argument feeds which field. Its parameters should carry names that match the fields they fill, as the sibling set-new-password lambdas get, so the code reads clearly.

Right now SetNewPasswordLabeledFieldLambda's constructor takes (String str, Function1 function1, ValidationState.None focusModifierCompanion, Modifier modifier, int i2). It assigns them to text, onValueChange, focusModifier, modifier and changed. Two of the parameters already have readable names. The other three only say their type, so a reader has to map each one to its field by hand. I want each parameter named after the field it fills: text, onValueChange and changed. I'm leaving focusModifierCompanion as it is, because it differs from its field name focusModifier and renaming it isn't needed here.

This is a pure rename. Parameter order, types and the fields they fill all stay the same, so callers and behaviour are unaffected. No test needs to pin anything beyond the existing construction still compiling. I'm doing the same cleanup on the content, result and icon lambdas so the set-new-password classes read consistently.